When no AdMob native ad unit is configured, the start page's native ad slot stays blank, or its fallback banner does nothing when tapped. The remote config already supplies a native banner together with a click-through link for it. The slot should show that banner and open its link when tapped, so the space still promotes something when no native ad unit is set.

Both the app config loader and the splash screen build the config from the server response. Each reads the native ad banner but never its callback link, while the interstitial and open-ad banners get both. As a result the native slot's fallback has an image but nowhere to send the user, and the start page probably never wires a click for it. I need to read NATIVE_AD_BANNER_CALLBACK in both places, between the native banner and the open-ad banner, and extend the config model's constructor to match. Then the start page's lin_native_ad fallback can add an ImageView and set a click handler on it that opens the link in a view intent.

The StartPageTest case that checks the links should clear ADMOB_NATIVE_ID1 in the "Minigame" prefs before the activity is built, so the fallback path runs. The image loads asynchronously, so the test has to wait until the slot's first child is an ImageView. It then clicks that child and asserts that the started intent's data is the server's /pages/native_ad URL.